The audio pause button's listener does not match how the activity now exposes things. The activity names the player buttons ivPlayAudio and ivPauseAudio and types the progress runnable as BaseClass.PlaybackRunnable. The pause listener should build and run against those names, the same as the stop and completion listeners.

Right now AudioPauseClickListener stores a plain Runnable. On click it hides activity.pauseButton, shows activity.playButton, clears flag 128 (FLAG_KEEP_SCREEN_ON) and then handles mediaPlayer. BaseClass now declares ivPlayAudio and ivPauseAudio. Their doc comment says they are the same two player buttons under the names the Java audio listeners read. BaseClass also declares an abstract PlaybackRunnable that extends Runnable as the type those listeners name. AudioStopClickListener and AudioCompletionListener are moving to these names, so the pause listener should follow the same convention instead of reading the older fields.

I'll change the field and constructor parameter to BaseClass.PlaybackRunnable and point the visibility toggles at ivPauseAudio and ivPlayAudio. The flag clearing and the mediaPlayer handling stay as they are. playButton and pauseButton are still declared, so I can't drop them. Every place that constructs this listener has to pass a PlaybackRunnable subclass now, and ivPlayAudio and ivPauseAudio must be initialized before any click, or the Java field read gives null and setVisibility throws. Both of those need a look. A test should click pause and assert that ivPauseAudio becomes GONE and ivPlayAudio becomes VISIBLE.